For a running journey in a journey match answer, the app shows no course on the map and no movement data. The service describes the course as a group of lines that point into a shared list of encoded lines in the answer's common part, and it sends the per-point times and headings inside the journey's "ani" block. Our model expects raw coordinates and times under the journey's own "polyG", so they are never read. We need the course, its timestamps and headings parsed from where the service actually puts them.

Today `SectionStopList` holds the course directly: a list of `Position` under "crdL", plus "mSecL" and "dirGeoL". `SectionConverter.convert` maps each `Position` to `GeoPoint(y, x)`, and `JourneyListParser` takes the group from `j.polyG`. `Ani` only knows "structGraphEdgeProc". The answers we get look different. "polyG" sits inside "ani" and holds only "polyXL", a list of indices into "polyL" in the common data. Each entry there carries its points as a string in Google's polyline format under "crdEncYX". "mSecL" and "dirGeoL" are siblings of "polyG" in "ani". So nothing we model matches, and running journeys end up with an empty course.

I reshape the model to follow the answer. `CommonData` gets a polyline list. `SectionStopList` shrinks to the index list. `Ani` carries the group, the times and the headings. In `JourneyListParser` the group then comes from `j.ani`. `SectionConverter` resolves each index with `HciUtils.getOrNull`, so a bad index or a null string yields no points rather than an exception. It then decodes the zigzag-coded five-bit chunks, latitude first. The format works in 1e-5 degrees and `GeoPoint` takes millionths, so every value is multiplied by 10. A separate coordinate list under the old keys would keep the mismatch, so I don't keep one.

While here, I look at `ConnectionPartExtractor`. The last passed stop ("lPassSt") carries few or no times of its own. It should be taken from the stop list at its index, and when it cannot be found there, there should be no next stop. A parser test should feed a small answer and pin down several things: the decoded points, the times and headings, the first and last stops, the previous stop with its arrival time, and the next stop. It should also check that a service error is thrown with its message.